If someone opens the EIS dashboard and leaves the app before the org-group mapping request answers, the reply arrives while the screen is stopped. The dashboard then tries to lay out its tabs and swap in the first tab's content at that moment, and it can fail. When the person comes back, the dashboard should show its first tab, such as the fees receipt totals, as if they had never left. If the dashboard's view is already gone by the time the reply comes, nothing should try to draw into it.

Today getMappingOrgList fires the org-group mapping request. Every outcome, whether success, Retrofit failure, a thrown exception or no connection, ends in initView. initView binds the tabs and chooses the first one the user has permission for. It does that with a child fragment transaction on R.id.frameLayout, replacing it with FeesEISDashboard, AdmissionFormEISDashboard, StaffEISDashboard, StudentEISDashboard, ResultEISDashboard or TaskEISDashboard, and it calls plain commit(). The same replace-and-commit pattern repeats in every one of these tab branches.

The problem is timing. The mapping reply comes back on a callback whenever the network gets to it. If the person has left the app by then, the fragment has been stopped and its state saved. Calling commit() on the child fragment manager after that point is not allowed and probably throws. Even if it doesn't crash, the first tab never gets placed, so on return the screen has no content. There is a second case too: the view may have been torn down entirely before the reply comes. initView then works on views and a child fragment manager that no longer belong to a live screen.

For the stopped-but-alive case I'll switch each of these child transactions to commitAllowingStateLoss. I considered two other options. One is to check whether state is saved and skip initView. The other is to remember a pending initView and run it later. Skipping leaves the dashboard empty when the person comes back, because nothing else obviously reruns initView on return. onHiddenChanged repeats some onCreateView calls, but I'd need to check it before relying on it for this. Deferring adds lifecycle bookkeeping for a screen that is rebuilt anyway. The state being "lost" here is only which child tab fragment sits in the frame. If the process is recreated, onCreateView runs getMappingOrgList again and initView places the tab again. Allowing the loss costs nothing real, and it means the tab is already in place when the person returns. I'll change every commit in these tab branches, not just the first-selection one, so one path can't still throw on a late call.

For the torn-down case, I'll return early in both the success and failure callbacks when getView() is null. I'll put the guard after the work that doesn't touch the screen. On success the global mapping list and isDynamicUrl are still refreshed. On failure the progress indicator is still hidden, so a spinner isn't left behind. Only initView is skipped. In the offline branch initView runs before onCreateView returns, so no guard is needed there.

Because of this, the docs have to stop saying initView is "always" called. The getMappingOrgList javadoc, the onCreateView javadoc and the comment above the getMappingOrgList call all say it unconditionally. They should say initView runs while the view is still there. The note that the permission lookups must finish first still holds. The existing comment says success callbacks are assumed to run on the main thread. That assumption doesn't change.

The test should reproduce the real sequence. Open the hub, and make the OrgGroupMappingGet handler pause and stop the controller on the main looper before it answers. Open the EIS tile and wait until the mapping has been answered and taken in while the app is away. Then restart, start and resume, and assert that rvReceiptList exists and has rows. That shows the fees tab was put in place despite the late reply, and that nothing crashed along the way.